The information sticky view builds its tabs and listens for tab selection through unclear single-letter methods such as a, b and c on the TabLayout and its listener. These do not match the named TabLayout API, so the view probably does not build or run against the library. Tabs should show each item's name and report the selected position.

Right now InformationStickView overrides a, b and c on TabLayout.OnTabSelectedListener, and creates tabs with newTab().a(title) and tabLayout.a(tab). With @Override on those names, the listener probably fails to compile against the real interface, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. The builder and add calls have the same problem: they should be setText and addTab. The logic itself is fine. Only the first callback forwards tab.getPosition() to tabSelectListener, and the other two stay empty. I keep that behaviour and only rename the calls. A wrapper or reflection would just hide the mismatch, so I don't use either.

The same renaming is needed elsewhere. The adapters built on the zhy recycler adapter library, such as DayTaskAdapter, move to CommonAdapter, convert and the ViewHolder methods, and any other callers still need a look. The loop fetches each tab back with getTabAt(i), which assumes the layout was empty before addTabs runs. That deserves a check, but I leave it as it is. A test should confirm that every entry in datas becomes a tab titled with its getName(), and that selecting a tab passes its position to tabSelectListener.